The model that our feed cards use for playlist owners, friend listeners and each card's "artist info" is called an album model, but it describes a person's profile, not an album. The name misleads anyone reading the playlist card or the other cards. I want it named for what it is, across the card hierarchy and its callers, with no change in behaviour.

Today PlaylistCard keeps an AlbumModel in its artist field. It reads playlist.owner and card.lovedTrack.owner as AlbumModel too, and its setArtistInfo and getArtistInfo overrides take and return that type. For the subtitle, the owner's getArtistIdentifier takes precedence over the artist set through setArtistInfo. The "by" label uses the owner's getReleaseDate as the creator's name. None of this is about albums. The value is a user's profile, and the name probably dates from when the type was assumed to be an album. I am renaming the type to UserProfileModel rather than adding a wrapper or a second type. A rename keeps one object flowing through the cards unchanged, and the logic stays exactly as it is. Accessor names such as getReleaseDate read oddly for a name lookup, but I am leaving them alone here.

The abstract setArtistInfo and getArtistInfo in BaseCard have to change together with every override: PromoItem, TrackItem, AlbumCard, MediaCardPresenter and FeedTrackItem, including FeedTrackItem's listeners list. FeedCardAdapter reads getArtistInfo and passes the result to Glide. Any model loader registered for the old type probably needs a look. BaseArtistListener.onAlbums and the cursor interface over these models move to the new type as well. In the same sweep, OfflineTrackEntry becomes OfflineAlbumEntry where it actually holds an album. The main check is that the project compiles. A test should pin down that the playlist subtitle still prefers a non-empty owner identifier over the artist info, and leaves the subtitle untouched when neither is non-empty. It should also check that the "by" label stays null while the playlist has no owner.